The in-place text editor on the item panel only lands in the right spot when the code calls TextEditMoved by hand. After the text changes, or when a second double-click opens another edit, painting alone should size and place the editor over the item. Separately, the tests write debug PNGs into /tmp on every run. Those writes should stop.

Today the test sets the editor text to "Hello\nWorld" and then has to call ThePanel.TextEditMoved() before painting. Only then does the editor end up at bounds (20, 10, 100, 30). That suggests the panel does not recompute the editor's bounds during its own paint. A caller who edits text or reopens the editor gets a stale or unset rectangle. The fix I want is for the panel's paint path to place the editor each time, so no one has to remember a separate call. I will drop the explicit TextEditMoved() from the test so it pins that down. The panel code still needs a look to confirm where the placement hooks in.

The edge case I most want covered is a second edit. I escape out, check that the text is committed and the panel has no children, then send a MOUSE_PRESSED with a click count of 2 at (50, 20). After a paint, the new component 0 should have the same (20, 10, 100, 30) bounds. That shows a freshly created editor is placed too, not just the first one.

While in these tests I am also removing the ImageIO.write calls to /tmp, along with their File and ImageIO imports. The same goes for the painter tests, which do the same thing. They add nothing to the assertions, and they leave files behind on every run.